The request helper that adds a key/value parameter is misspelled as "setParamter". Every caller has to repeat the typo, which makes the API harder to find and read. It should be spelled setParameter, and all existing call sites should use the corrected name.

NetRequest exposes setParamter(String key, String value), which puts the pair into its parameters map. In this use case it is called twice: getAttach adds "zipPassword" and attachList adds "timeZone". Other code calls it the same way, including FileEditUseCase, DownloadAttachUseCase, UploadAttachFileUseCase, MenuTreeUseCase, and the LoginRequest and ConvertToPdfRequest subclasses.

I am renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. The method looks internal to this codebase, so a clean rename avoids two names doing the same thing. The catch is that every caller has to change together, or the build breaks. Further callers probably exist beyond the ones I know of, so I still need to search the whole project for "setParamter". Behaviour does not change: the parameter keys and values stay the same. The compiler is the main check. A simple test that a request built by attachList carries its "timeZone" parameter would also pin down that nothing shifted.